The SDK's network task classes use local names that mislead readers. In BindPhoneTask2 the dialog field is called `loginListener` even though it is the bind-phone dialog, and the server reply is stored in `submitRequest`. Names should say what each value holds, so the request tasks read the same way and can be maintained without confusion. Behaviour must not change.

BindPhoneTask2 keeps a reference to the BindPhoneDialog2 that started it, but the field is named `loginListener`. Nothing about it is a listener. The task reads `userId`, `token` and `activity` from it and posts the result to its `handler`. The string returned by `PayResult.httpPost` is named `submitRequest`, which sounds like the outgoing request, yet it is the response body that becomes `message.obj`. Sibling tasks such as LoginCheckTask and SendCodeTask already call the owner `dialog`, so BindPhoneTask2 is the odd one out. I'm renaming the field to `dialog` and the local to `response`. I'll do the same kind of cleanup in the other task and handler classes, such as SendAuthSmsTask, VerifyCodeTask, PasswordChangeTask and NoticeLoadTask, so they all follow one convention.

This is a pure rename. The constructor signature, the JSON fields ("id", "phone", "code"), the URL, the signed parameters and the message that goes to the handler all stay exactly as they are. Because the field is private, no caller needs to change. The catch block still only prints the stack trace and sends nothing. No new test is needed. The check is that the project still compiles and that an existing bind-phone flow, if one is tested, still delivers the same response string to the dialog's handler.